The promo countdown in the coins store does not show the real time left on the offer. Each tick hands the formatter the offer's expiration timestamp rather than a duration, so the text probably never counts down. It should show the remaining time as "hh : mm : ss", ticking down to zero.

Right now the fragment imports TimeFormatter from timeutil. It sizes the CountDownTimer with getRemainingMillis(expirationTime) and fills the timer text with formatDuration. As the comment says, every tick passes the same expiration value, not millisUntilFinished, and formats it directly. formatDuration therefore gets an absolute timestamp and probably renders a fixed, meaningless value. I could switch onTick to use millisUntilFinished instead. But tying the text to the expiry and the current clock keeps it matched to when the offer really ends, even if the timer started late or drifts. So I am moving to the shared time.TimeFormatter, whose formatTimeLeft takes the expiry timestamp, and millisUntil for the duration.

Edge cases: for an already expired offer, millisUntil clamps at zero, so the timer runs for 0 ms and the text reads "00 : 00 : 00". The updateCountdownText parameter name remainingMillis is now misleading. Other users of the old timeutil class still need a look. Tests should check that past times format as zeros, that a known offset gives the right string, and that millisUntil is never negative.